In the user profile content list, when binding an item fails partway, the remaining views keep whatever a recycled row showed before: another post's name, date, counts or images. Rows with bad data should appear blank, with default placeholder images, rather than showing a previous item's data.

Right now the adapter's bind step wraps the data binding in a try block. Any exception stops it silently, and the views not yet reached keep their old values. Because RecyclerView reuses holders, those stale values belong to a different item: profile name, published date, like and view counts, the profile picture and the published image. The layout and listener setup after the try still run, so the row looks fully valid while it mixes two posts.

I'll reset everything at the start of the try, before any data is read. That means empty text for tvProfileName, tvPostPublishedDate, tvLikesCount and tvViewsCount. For each image view I'll cancel any pending Glide load with Glide.with(context).clear, then set the default drawable: im_pd_profile for the profile picture, placeholder for the published image. Clearing the Glide request matters because an old async load could otherwise finish later and overwrite the placeholder. Catching errors per field would be noisier and still miss cases.

I'll update the comment to match the new behaviour. A test should bind a holder with valid data, then rebind it with data that throws early. It should check that the texts are empty and both images show their placeholders.